The internal packages have been renamed: the unit, adapter settings, network info and banner/native request types, the ad-type key helper, and a couple of accessors. The PubMatic bid source still points at the old names, so the module no longer builds and PubMatic bidding is blocked. Bring it in line with the new names so it compiles against the rest of the code, matching the Pangle source and the bid wrapper. The bid request it sends must not change in any way: same profile id lookup, SDK version fields, consent value and banner/native sections.

The PubMatic bid source builds an OpenRTB-style JSON request. Its constructor takes a mediation manager, a NativeAdLoader2 and the network's settings object. It passes an endpoint resolved from the settings' "endpoint" parameter up to BidSource with the value 5. It then picks a profile id in a fixed order: an ad-type-specific "<adtype>_profileid" key on the loader, then the loader's "profileid", then the settings' "profileid". The publisher id comes from the settings' appId. Later it writes "displaymanager" and, when the SDK version lookup returns non-null, "displaymanagerver". It writes "omidpn"/"omidpv" the same way, a consent string, and the banner and native sections through writeBanner and writeNative overrides.

The problem is that the types and helpers this class uses have new names elsewhere. Mediation is now UnitInfo and AdSettings is AdapterConfig. The static MediationConfig.config reference is now NetworkInfo.Companion. The core AdFormat and NativeFormat request types are BannerAdRequest and NativeAdRequest. The ad-type name helper lives in AdFormats.getKey, the adapter lookup on the t1.B(28) result is getAdapter instead of d, and the consent object exposes getUserConsent instead of getValue. PangleBidSource and BidWrapper are moving the same way, so this class has to follow or the build breaks.

I keep this to a pure rename and do not restructure anything. The odd Object settings local that only reads the network info companion stays as a plain reference swap. I also keep the t1.B(28) chain and change only the method name. Its naming is unclear, and reworking it belongs in a separate change. The writeBanner and writeNative signatures must take the new request types exactly. They are overrides of BidSource, and with @Override in place a mismatch would fail to compile. The JsonHelper import stays in place, because the class probably still uses it for other writing.

The riskiest point is the profile id key. The "_profileid" suffix is appended to whatever AdFormats.getKey returns for loader.adType. If that key does not produce the same strings the old adTypeName did, ad-type-specific profile ids in existing configs stop matching. The lookup would then quietly fall through to the generic "profileid". That still needs a look at AdFormats. The consent fallback also has to behave as before. It uses the stored consentValue when present, and otherwise "1" only when the user consent equals Boolean.TRUE, so null or false still gives "0". The null checks around the SDK version stay as they are.

Other files need the same treatment. Any other bid sources still on the old names, and the BidSource base class signatures for the constructor and the two write methods, need checking. Whatever constructs PubMaticBidSource must now pass a UnitInfo and an AdapterConfig.

A test should build a PubMatic request with fixed inputs and pin the JSON output. It should cover the three-step profile id fallback, including an ad-type-specific key taking precedence. It should check that "displaymanager" is "PubMatic_OpenWrap_SDK" and "omidpn" is "Pubmatic", and that the version fields appear only when a version is available. It should check consent coming out as "1" for TRUE and "0" otherwise when no stored value exists. Finally, it should confirm that the banner and native overrides are the ones actually invoked.